The members injector for TransportRefundWithdrawalActivity still refers to its framework types by unclear short names: the annotations e_2 and v_2, the interface g_2 from dk0, and the provider type c_2 from dn0. Its sibling injectors in the transport UI are being moved to Dagger's own names. This one should match them, so that it reads as a normal Dagger members injector and its types line up with the others. Its behaviour should stay exactly as it is: two fields, each filled from its own provider.

Right now the injector is marked with @e_2 and @v_2 and implements g_2<TransportRefundWithdrawalActivity>. It holds viewModelFactoryProvider and transportEventBusProvider as c_2 fields, and its constructor and static create take and return those same types. The names give no hint of their role. They also don't match the injectors around it, which are moving to DaggerGenerated, QualifierMetadata, dagger.MembersInjector and dagger.internal.Provider. Having two vocabularies for the same concepts makes the generated code harder to follow, and probably makes it easier to mismatch types where injectors are wired together.

The fix is a straight type rename. I swap the imports, point the two annotations at DaggerGenerated and QualifierMetadata, and make the class implement MembersInjector. Both fields, both constructor parameters and the create signature become Provider<…>. I'm not adding an adapter or keeping the old types alongside the new ones. The other injectors in this set are converted in the same pass, and a bridge would just keep the unclear names alive. Field names, the order of the two providers, and the body of create stay exactly as they are.

The risk is in callers. Whatever builds this injector through create or the constructor must now pass Provider instances, so the component or module code that wires it probably needs a look. Other users of g_2 or c_2 may also still need updating. The TransportActivityInjector and TransportMainFragmentInjector siblings move from Provider2 and injection.MembersInjector, so the same concern applies there. A test should check that create returns a MembersInjector, that injectMembers fills both fields from the matching providers, and that the argument order isn't swapped.